The portlet URL generator in PdmPortletUrlGenerator still casts the result of every stateManager.getAccessorFactory(...) lookup to the factory type it has just asked for. Now that the lookup returns the requested type directly, these casts are redundant and clutter the URL-building code. They also draw redundant-cast warnings. The code should read cleanly and compile without those warnings, and the URLs it builds must not change.

When building the engine URL, the generator asks the StateManager for four accessor factories: URLAccessorFactoryEx, SelectionAccessorFactory, PortletTargetAccessorFactory and PortletAccessorFactory. Each call passes the factory's class and then casts the returned value to that same type. With the lookup now typed by its class argument, the result already has the right static type, so each cast only repeats the argument and makes the compiler flag a redundant cast. I am dropping the four casts and assigning the lookups straight to the existing final locals. I leave everything else alone: the newURL call with FORCE_ABSOLUTE_URLS, the selection, target and portlet controllers, and the try blocks around them.

Before relying on this, I need to confirm that the getAccessorFactory signature the project compiles against is really generic on its Class parameter. If it is not, removing the casts breaks the build. Other places in the project probably cast the same way and can get the same cleanup, but that still needs a look. Runtime behaviour should not change, because the cast and the typed return check the same thing. An existing test that checks the generated absolute URL and its selection, target and portlet state should pass unchanged.